The kvlocal bindings expose a `secondaryKeys` property on both `SearchClause` and `PutSpec`, each typed as an array of `SecondaryEntry`. Secondary keys should not be part of the version1 data contract, so both specs should go back to their plain key/value and search fields.

Today `SearchClause` lists `secondaryKeys` last in its `@propertyOrder` and declares an optional getter and setter for a `SecondaryEntry[]`. The shared javadoc says the entries are carried on put or must all match on search, and an empty value means no filter. `PutSpec` declares the same property, and `PutSpecImpl` and `SearchClauseImpl` each back it with a private field. I am dropping the property from both interfaces, both `@propertyOrder` lists and both impl classes together, so that the declared order, the accessors and the storage stay consistent. Hiding it only in the impls would leave a contract the data classes cannot honour.

In `PutSpec`, `secondaryKeys` is the only `@optional` member, so its `optional` import becomes unused and goes too. `SearchClause` still has optional fields, so it keeps that import. The `SecondaryEntry` type itself is probably still referenced elsewhere, and any callers of `getSecondaryKeys`/`setSecondaryKeys`, along with serialization mappings, need a look. A test should check that both specs serialize with only their remaining properties, in order.